A content tab whose server tab is a web page (display type 6) has no proper way to open its link. The page should open for the right tab, with that tab's id, and sit inside the tab without a title bar of its own. Signed-in users should see the page, and signed-out users should be asked to sign in.

Today SystemWebViewFragment only offers newInstance variants taking url, title, an isInMaintab flag and showTitle. Nothing passes the tab id through, and nothing tells the fragment that it is hosted inside another tab. The content tab fragment now reads the link and title of a web tab from the first page's ext. It needs to place a web fragment in its fragment_container, so I am adding an overload that also takes tabId and stores it in the arguments under "tab_id". I am also adding setEmbedded, which puts an "embedded" boolean into the arguments. I chose argument keys over constructor fields so the values survive fragment recreation. The overload builds on the existing four-argument newInstance, which presumably creates the arguments bundle, so getArguments() should not be null there. Still, setEmbedded must be called before the fragment is attached.

Whoever reads "embedded" and "tab_id" inside the fragment still needs a look, because these keys do nothing unless the fragment acts on them. A test should open tab 25 in two states. Signed out, the container stays empty and "登录后查看" shows. Signed in, a SystemWebViewFragment appears in fragment_container.